The base fragment class that every screen fragment extends refers to its parent class, its lifecycle methods, EventBus and the host activity through short, unclear names such as `c`, `a`, `h`, `C`, `o()` and `@j`. These probably do not resolve against the published fragmentation and EventBus libraries the project builds with. Even where they do, nobody can tell which lifecycle step each method hooks into. I want the class written against the libraries' normal public API, with each override plainly named. Its behaviour must stay as it is so that the subclass fragments keep working.

Right now `BaseFragment` extends `me.yokeyword.fragmentation.c` and overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `C()` and `h()`. It gets the activity through `o()` and reaches EventBus through `org.greenrobot.eventbus.c.a()` with calls like `b(this)`, `a(this)` and `c(this)`. From how they are used, I read them as follows. The superclass is `SupportFragment`. The two `a` overrides are `onCreate` and `onCreateView`. `h` is `onDestroyView`, because it clears the cached root view. `C` is `onDestroy`, because it unregisters. `o()` is `getActivity()`, and the EventBus calls are `getDefault()`, `isRegistered`, `register` and `unregister`. The `@j` annotation becomes `@Subscribe`.

I map each name one to one and leave the logic alone. `initView()` still runs before `super.onCreate`. The root view is still built once and cached until `onDestroyView` sets it to null. Registration still sits behind the `isRegistered` check, because EventBus throws on a double register. Unregistering still happens before `super.onDestroy()`. `onTouch` still hides the keyboard only when the activity has a focused view, and it still returns false. `@Subscribe` stays on `onActivityCreated` just as `@j` was. I am not reworking it here. Whether a lifecycle method should carry that annotation at all needs a separate look, because EventBus may treat it as a handler for `Bundle` events. The `getActivity()` calls also keep their current shape with no new null guard.

The rename affects other files. Every subclass that overrides `h()` or calls `k()` or `o()` must move to `onDestroyView()`, `getArguments()` and `getActivity()`. If one is missed, its teardown method no longer overrides anything, and since it is marked `@Override` the build fails there instead of letting it slip by. A case in point is the ButterKnife `unbinder.unbind()` in the validation fragments. The same applies to EventBus posts written as `c.a().d(...)`, which become `EventBus.getDefault().post(...)`. It also applies to the other short library names around those call sites, such as the JSON serializer `e().a(...)` that becomes `new Gson().toJson(...)`.

A test should check several things. A subclass's `onDestroyView` and `onDestroy` overrides actually run. The cached view is reused across repeated `onCreateView` calls and is rebuilt after `onDestroyView`. Calling `onActivityCreated` a second time does not register twice. After `onDestroy`, the fragment no longer receives posted events such as `ValidateMobileBindEmailStep`.